The binding for an integration list row does not work with the row model it binds to. It reads the title, subtitle and icon values through an unclear field rather than their public accessor, and it invokes the click callback by a method name the callback does not offer. Rows should show their title, subtitle and icon, and a tap should hand the row's integration to the click callback.

The binding's click handler checks that integrationData is set, throwing via Preconditions.throwUninitialized if not. It then calls clickCallback.call(integrationData). The row item now takes a ValueCallback<IntegrationData> as its clickCallback, so the handler should invoke accept instead. I only rename the call and keep the uninitialized check, because the row model declares integrationData as lateinit. In executeBindings, title, icon and subtitle are read by casting an unclearly named member, n, of each ObservableField. I replace those reads with the public get(). The null branches, which pass null when there is no item, and the updateRegistration slots 0, 1 and 2 stay as they are.

Other places that build these rows or pass a callback probably need to move to ValueCallback too, and that still needs a look. A test should bind an item and set each ObservableField, then check that the row shows the values. It should also check that a click delivers the same IntegrationData to accept.